The shared helper that opens an MMKV store under a given name does not make clear that the store it returns has already been migrated, and `AppLogic`'s version-code lookup is now reached through its shared instance. The CPL logging gate should keep working unchanged after this reshaping. It should still read the `android_apply_version` threshold and persist and read the `cplEnabled` flag in the `cplConfig` store.

Right now `CPLLogger` calls `AppLogic.getAppVersionCode()` statically to decide whether the Datadog config applies. It goes through `getMMKV("cplConfig")` both in the coroutine that writes `cplEnabled` and in `isCplEnabled()`. The project-wide change renames that helper to a name that says it opens a migrated store. Other callers, such as the local gift DAO, switch over in the same way, so this file has to follow or it will no longer compile. `AppLogic` access probably moves to an instance obtained via `getInstance()`, so the version check has to go through that instance. I am keeping each call site a direct swap rather than adding a local wrapper here. The nullability handling stays as it is: `!!` on the write path and the safe call with a `false` fallback on the read path.

The behaviour to preserve is worth stating. A missing `android_apply_version` falls back to `Int.MAX_VALUE`, so the `>=` comparison fails and logging stays off. A null config stores false. The write is asynchronous on `Dispatchers.IO`, so an immediate read can still return the old value. A test should check three things. First, `isCplEnabled()` returns false before anything is stored. Second, it returns true once a qualifying config has been written under the same `cplConfig`/`cplEnabled` keys, waiting for the IO launch to finish. Third, a version exactly equal to the threshold counts as enabled.